The shared title bar and the ImageLoader helpers have been renamed. The title view is now `titleText`, the back button is now `backButton`, and the avatar loader with a placeholder is now `loadScaledImageRes`. The task-join screen still uses `tvTitle`, `imvBack` and `loadAvatar`, so it no longer compiles against the renamed pieces. It needs to follow the new names so the build passes again. The screen should look and behave exactly as before.

Right now the task-join activity loads the publisher's avatar through `ImageLoader.loadAvatar` with a 50dp size and `ic_default_head` as the fallback. Its `init` sets the title through `binding.vgTitle.tvTitle` and attaches the click listener to `binding.vgTitle.imvBack`. Other screens, such as the task detail, VIP and auth screens, are moving to `titleText`, `backButton` and `loadScaledImageRes`. That probably means the shared title layout's view IDs and the loader methods were renamed. If so, the old generated binding fields and the old method no longer exist.

The fix is a rename only. I call `loadScaledImageRes` with the same arguments: context, URL, size, target and placeholder resource. I also switch to `titleText` and `backButton`. The title text "订单信息", the report and give-up buttons, and the listener wiring all stay the same. I don't add a wrapper under the old names. That would leave two names for one thing, while the rest of the app is converging on the new ones. I still need to check that `onClick` doesn't compare against an `imvBack` id, which would break the back handling. I also need to confirm that `loadScaledImageRes` keeps the placeholder behaviour. There isn't much to test beyond the build passing, plus checking that back closes the screen and that the avatar shows the default head when the URL is empty.